Several types are still imported from old package paths after a package reorganisation: CartCounterData, LoanVariant and AppTypography. This file, and others like it, need to use the consolidated packages. Until they do, the code no longer resolves or builds against the reorganised modules.

This file currently imports CartCounterData from cart, LoanVariant from loan, and AppTypography from typography. Those types now have single homes: CartCounterData in uistate, LoanVariant in app.loan, and AppTypography in theme. Other files reference the same types through assorted stale paths, such as xl, loading and state for CartCounterData, and palette, shapes and themetypography for theme types. All of them need the same repointing so that one canonical path remains for each type. The fix is to change the import lines only. Type aliases in the old packages would keep the split alive, so I won't add them. No call sites change, because the simple names stay the same.

This file already imports theme.ThemeLocals, so moving AppTypography into theme probably causes no clash. I should check that no other import in the file still points at a package that has been removed. There is little to unit-test here, because the change is purely about resolution. A successful compile of the affected modules, plus the existing UI tests still passing, is the meaningful check.